The employee hours list adapter no longer compiles or shows the right number. The model it binds to exposes the worker count under a different accessor now. The count column in both the editable and read-only rows should show the number of workers again, with the hours display left as it is.

In getView the adapter fills two layouts. The editable one has countEdit and hoursEdit, and the read-only one reuses nameText and idText. Both format the count with countFormat from item.getCount(). The ContractorWorker model now exposes that value as getWorkerCount(), probably as part of a wider model rename: the other adapters are being moved to renamed fields and getters at the same time. So the old call is stale. I'll switch both call sites to getWorkerCount() and leave the formatting, the setId(position) tagging and the null checks on the holder views unchanged.

I don't want to add a compatibility getCount() on the model. That would hide the rename and keep two names around. Still, I should confirm that getWorkerCount() returns the same numeric meaning the old getCount() did, since countFormat expects a number. A test should check that both row variants show the formatted worker count and the formatted hours in their expected views.